When the loyalty rewards screen is opened from the in-store flow, it should show a back arrow rather than the navigation drawer. After the activity is recreated, for example on rotation, the screen loses that in-store treatment. It should keep the back arrow across recreation, as on first launch.

In `onCreate` of `LoyaltyRewardsActivity`, `isFromInStore` is set from `inStoreComponentUtils.handleOnCreate(this, savedInstanceState)` as the very last step. By then `hideBottomNavigation()` and `bindViewModel()` have already run, along with the block that may call `viewModel.navigateToDefaultView()`. Whatever they configure still sees the field's default value. I infer that on recreation the view model re-emits the current screen right away, and the toolbar or drawer is probably set up from `isFromInStore` while it still says "not in-store". So the drawer comes back even though the flag is restored from the saved state afterwards.

The simplest fix is to read the flag right after the view model is obtained, before anything that depends on it runs. I keep the existing comment with it. I would rather do this than re-apply the drawer state afterwards or thread the flag through `bindViewModel`. The value is known as early as the bundle is, and every later step then sees the correct value, on fresh launches as well as restores. `handleOnCreate` needs only the activity and `savedInstanceState`, so calling it earlier should be fine, though I should confirm it does not depend on views that are bound later.

The test should launch the screen with the in-store extras and tap past the welcome step. It should then recreate the activity and assert that `isNavigationDrawerEnabled()` is false.